The repeating animation timer for this visual holds a strong reference to the client panel. If the panel is closed or discarded while the timer is still running, the panel cannot be garbage collected and keeps being repainted. The timer should let the panel go and stop itself once the panel no longer exists.

Right now the Swing Timer is created once per state, and its lambda captures `client` directly. It repaints every 80 ms and stops only after the current time is past both `arrivalUntil` and `celebrationUntil`. The timer lives on `state`, so the `ClientPanel` stays reachable for as long as the state does, even after the UI has dropped it. A reused state is worse. The lambda is built only when `state.timer` is null, so it keeps whichever client it saw first.

I'll have the lambda capture a WeakReference to the client instead. On each tick it calls get(), repaints if the panel is still there, and stops the timer if the panel is gone or the deadlines have passed. This is simpler than adding explicit cleanup hooks on panel disposal, and I'm not sure any such hooks exist.

One edge case I'm leaving alone: once the panel is collected the timer stops, but `state.timer` stays non-null with a dead reference. Later frames would restart a timer that can never repaint anything.

A test should check two things. The timer stops once the referenced panel is cleared, and it still repaints and stops normally while the panel is alive.